SwitchLambda.invoke still carries kind 28, a descriptor builder that belongs to the serialization library's JSON element serializer, not to the app. Its only caller is a copy of that library class. Take it out of the app's dispatch but keep the code on record, unchanged.

Today SwitchLambda.invoke treats kinds 12 through 27 as unsupported and throws, but kind 28 still runs. It casts its argument to SerialDescriptorBuilder and registers five element names: JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray. Each one is wrapped in a DeferredDescriptor over LazySwitchLambda kinds 18 to 22. This is the library's own descriptor setup. The only place that asks for kind 28 is the JsonElementSerializer copy under unnamed, so it has no reason to sit in the app's lambda.

I am folding 28 into the throwing branch alongside 12–27. I am moving the body verbatim into SwitchLambdaLibraryCopies as a commented block, which matches how other library pieces are parked there. I could rewrite the descriptor logic inside the serializer copy instead, but that is not needed and it risks drift. Kinds 18–22 already throw, so the deferred descriptors would fail lazily anyway. I still need to check that the JsonElementSerializer copy is not reachable at runtime. A test should pin down that invoke with kind 28 now throws UnsupportedOperationException and that the other kinds behave as before.